Calls to showTips across the app pass bare numbers such as 3 and 4 for the tip type. Nothing in the call says whether it is a failure or an info prompt. Callers should state the type by name, so that the intent is readable and mistakes are harder to make.

In MeViewDelegate the login-permission handler calls showTips(4, …) when storage permission is refused and showTips(3, e.getMessage()) when the request errors. In BaseActivity, showTips documents its first argument as TipDialog#TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO, but that parameter is named layoutId and the message is named paper. Those names hide what the values mean, and the literals at every call site are magic numbers. Other call sites use the same numbers, 2 for success, 3 for failure and 4 for info. I take it that TipDialog's constants carry those values, though I should check that in TipDialog before swapping them in.

I'll import TipDialog and pass TYPE_INFO and TYPE_FAIL here. I'll make the same swap in the other delegates and fragments, and rename the BaseActivity parameters to type and message. Behaviour should not change. A test should check that each call still shows the same dialog kind as before.